Calling hashCode on a Landing object crashes with a NullPointerException when its landingData, bannerData or popupData field is null, which can happen when parts of a landing response are absent. Hashing should work for such objects and stay consistent with equals, so they can safely go into sets and maps and be compared.

Right now hashCode dereferences landingData, bannerData and popupData directly, so any Landing missing one of them throws instead of producing a hash. The list fields go through DataClassSupport.hashList and the int fields through ComposerUpdater.hashInt. I'd guess those helpers already cope with their inputs, but that still needs a look. The three object fields are probably nullable in practice, for example when the banner or popup is left out, and equals presumably treats two nulls as equal. So hashing them should not fail either.

The fix is to give a null field the value 0 and keep the existing fold order and multipliers, so the hash of a fully populated object doesn't change. listingCategoryFilters is still dereferenced directly. I should check whether it can be null before deciding whether to leave it. A test should build Landing instances with each of the three fields null and check that hashCode returns without error. It should also check that two equal instances with nulls hash the same, and that a fully populated instance keeps its old hash.